The stock data loaders mostly hand their work to a private helper called parseFundList. The name is a leftover that has nothing to do with what these classes parse, such as DDE flows, sector data, groups or quotes. That misleads anyone reading them. The helpers should get accurate, generic names, with no change in behaviour.

StkDfcfDPDDELoader.load just forwards its argument to a private parseFundList. That method builds a list of StkDfcfDpDdeExt from the eastmoney dpzjlx page. No fund list is involved, so the name probably got copied from a fund loader and never fixed. The same pattern repeats across the stock loaders, such as StkDDELoader, StkSectorDdeLoader, the group and group-mapping loaders, and StkCashFlowLoader. I'll rename the helper to a plain parse in each of these. A per-class descriptive name would be nicer, but one generic name keeps the loaders consistent. The fund loader, FundHistoryNetValueApiLoader, keeps parseFundList, because there the name is accurate. I'll only rename its misleading fundCode parameter to param.

The method is private and called only from load, so nothing outside each class needs to change. Since I'm already touching these classes, I'll also fix nearby misleading names. In StkDfcfJigouDataLoader, nullParam becomes stkCode, since its value is actually used. The local variable URL in StkDetailLoader shadows the class name, so it becomes httpUrl, and in StkOverviewLoader a Map called list becomes map. This is a pure rename, so any tests that check loader output should pass unchanged. A compile check across all the loaders is the real safeguard against a missed call site.